The argument checks in BoundedBuffer.appendFrame call an unclear helper, c03.h. Elsewhere the codebase is moving to media3's standard Assertions. These checks should also fail with the standard illegal-argument behaviour, so preconditions read the same across the project.

appendFrame starts with three precondition checks on the incoming m21 buffer. It must not carry flag 1073741824, flag 268435456 or flag 4. The checks go through c03.h, and it is unclear what that helper throws or whether it always runs. The same cleanup is replacing Checks.require, ChangedFlags.require/checkArgument/checkCondition and similar helpers with androidx.media3.common.util.Assertions. I'll switch these three calls to Assertions.checkArgument and import that class. A bad buffer is a caller error, so checkArgument fits better than checkState. The later logic is untouched, including the batch-limit branch under hasData() that always accepts the first buffer.

Other call sites of c03.h probably still need a look before that helper can go away. A test should pass buffers that have each flag set and expect IllegalArgumentException. A buffer with none of the three flags should still append normally. If c03.h threw a different exception type, callers that catch it would need checking.